Theme code has no way to fetch a single named picture from an atlas on the search paths. The new desktop menus need their placeholder icons, such as a menu's fallback image, to come through the theme so a theme can supply them. Without this, theme-driven menus cannot show those images.

ThemeResources today only offers helpers like loadRoot, which parses a theme's XML file resolved through FileUtils. It has nothing for reading a region out of an atlas. Anything that wants an atlas picture has to call AtlasResources directly. The new menu code does exactly that: EffectMenu and IconMenu call AtlasResources.getRegion for their "menu_theme" and "menu_add" fallbacks. I want theme-level access to go through ThemeResources so that theme lookups stay in one place.

I'll add a static getRegion(atlas, name) that simply delegates to AtlasResources.getRegion. It returns AtlasRegion rather than a plain TextureRegion so callers keep the atlas metadata. I am probably relying on AtlasResources already returning that type, which needs a check. A missing atlas or name should give null, as the javadoc says, and callers must handle that. A test should confirm that a known name returns its region and an unknown name returns null.